The message adapter has two readability problems. Its bind method skips items by comparing the view type to a bare 201, and nothing in that spot says what 201 means. A local variable is named exactly like its class, MsgExpand, which is confusing and breaks Java naming conventions. Both should read clearly, with no change in behavior, so the next person editing the chat list can follow the code.

In onBindViewHolder the adapter returns early when getItemViewType(position) equals 201, and only a comment explains that such items get no binding. The view type for the loading row probably comes from the chat view model, so I want to compare against the named loading view type on ChatVM instead of repeating the number. Then the adapter and the code that produces that type cannot drift apart silently. I need to import ChatVM and check that ChatVM.LOADING really holds the value the adapter used before. If it does not, the comparison would change which items skip binding. I keep the early return and its position before the holder type checks exactly as they are. I also update the comment to say "loading items" rather than quoting the number.

In the custom-message path, the local named MsgExpand shadows the class name. An expression like "new MsgExpand()" next to "MsgExpand.customMsgModel" reads as if a static field were being touched. I rename the local to msgExpand in all three places it is used. The cast on the next line, ((MsgExpand) message.getExt()), refers to the class and stays as it is. The caching on message.getExt() is unchanged. A test should confirm that a loading-type item still binds nothing, and that a custom message is parsed only once and then read back from its ext.